In the videos menu dialog, the field that holds the videos suggested for the selected tag has a generic name, `videoList`. It sits right beside `otherVideoList` and feeds the "suggested" pane, but nothing in its name says it holds only the suggested subset. Readers can easily take it for the full video list, especially where "other videos" are worked out as all items minus this list. Please give the field a name that says what it holds and update every use and comment to match. The dialog's behaviour must not change.

Right now `buildVideoList` fills `videoList` with every item from `tutoVideoDB.getItems()` whose tags contain the selected tag. If that leaves it empty, including when the tag is null, it falls back to the first element of `getItemsSortedByDate()`. `otherVideoList` is then set to all items with `removeAll(videoList)` applied. The constructor path and `refreshVideoPanels` both pass `videoList` to `buildVideoPanels(suggestedVideoPane, ...)`, and the cleanup code near the end clears it alongside `otherVideoList`. So the field is always the suggested set. Only its name hides that, which makes the "all minus suggested" logic harder to read than it needs to be.

A rename to `suggestedVideoList` fits the existing `suggestedVideoPane` and sits naturally next to `otherVideoList`. I could instead add a comment on the field, but that leaves every call site as vague as before. I could also wrap the two lists in a small holder type, but that is more structure than the problem calls for. The field is private, so the rename stays inside this class. I still want to search the project for any reflective or string-based reference to the old name, though I expect none.

Every use has to change together: the declaration, the clear and both adds in `buildVideoList`, the `isEmpty` check, the `removeAll` argument, the two `buildVideoPanels` calls and the clear in the cleanup code. The comment above the first `buildVideoPanels` call names the field, so it needs rewording too. Leaving it would point readers at a name that no longer exists. The comments about the fallback and about matching with equals do not name the field, so they can stay.

Behaviour must not move. The fallback still needs the DB to hold at least one item, and `removeAll` still matches with equals. A rename changes neither. No new test is strictly required. Still, a check that the suggested pane shows the tagged videos, that the fallback appears for a null or unknown tag, and that "Other videos" excludes exactly those would guard the build order that the comment warns about.